In the quiz, a user can answer a question, go back to it later, and answer it again. Each answer gets scored again, so the score can be pushed up past what the user earned. Once a question has been answered, revisiting it should not allow it to be scored a second time. This keeps quiz results honest and meaningful.

When a question is displayed, QuizUtils resets the screen state. It calls activity.setAnswerSubmitted(false) every time, regardless of whether that index was answered before. So navigating back to an answered question reopens it, and checkAnswer runs again and scores it again. The root problem is that the "answered" flag is per-display, not per-question. I'll keep a Set<Integer> of answered question indices inside QuizUtils. checkAnswer adds the current index. The display routine then sets answerSubmitted from whether the set contains getCurrentQuestionIndex(). That way the existing guard built around answerSubmitted, wherever it lives, probably blocks re-scoring without new logic. Keying by index is simpler than adding state to QuizQuestion, and it doesn't touch the question data model.

Edge cases: the display routine still resets option colours and then re-enables options. I need to check that the option click handling respects answerSubmitted, so a revisited question can't accept a click. If it doesn't, that has to be tightened in the activity. The set lives as long as this QuizUtils instance, so a quiz restart or activity recreation needs a look to make sure it starts fresh. A test should answer question one, move forward, come back, and then try answering again to confirm the score is unchanged.